The view-binding classes for our adapter view holders look up their views through the app's own ViewFinder helper, not ButterKnife's standard lookup. These bindings should use ButterKnife's required-view-as-type lookup everywhere, so they behave consistently with the rest of the binding code and no longer depend on the app-side helper.

Right now the BulletSyviNoAdapter view-holder binding imports app.ui.click.ViewFinder and calls ViewFinder.findView with the source view, R.id.content, the "field 'content'" description and TypeAppCompatTextView.class. It stores the result in a local and then executes throw null, so construction always ends there. The sibling bindings, such as NotesSyviNoAdapter, PendingResponseAdapter, AddBySocialAdapter, AddedEmailAdapter, ResumeSelectionAdapter and SyviNoSuccessAdapter, use the same helper. I want all of them on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call is swapped in place and the import is changed.

I am keeping the scope to that swap. The local-only lookup and the throw null stay as they are, and so does ResumeSelectionAdapter's email field being bound to R.id.time. Changing behavior there is a separate question. Once every file is converted, I will search for remaining ViewFinder uses to decide whether it can go. A test should check that a missing or wrongly typed view still fails with the field description in the message.